The HTTP helper class is hard to read. Several methods name their local client variable exactly like the `DefaultHttpClient` class, so a reader cannot tell a type from an instance at a glance. The redirect handling compares status codes against bare 301 and 302, and the JSON post spells out the body charset as a string literal. Some methods also assign a result just to return it. I'd like this cleaned up so the code reads clearly. Every request method must behave exactly as it does today.

Right now `postJson`, `postFormWithSync`, the GET helper near the bottom and the shared `execute` method all use a variable called `DefaultHttpClient`. In the first three it has type `DefaultHttpClient`, which is legal but confusing. In `execute` it is an `AbstractHttpClient` parameter that carries the concrete class's name. Lines like `DefaultHttpClient.addResponseInterceptor(...)` and `DefaultHttpClient.getCookieStore()` look like static calls on the class when they are really instance calls. The javadoc `@param` tag on `execute` repeats the misleading name. Other methods already use neutral names such as `httpClient` or `client`, so the class is inconsistent with itself.

I'll rename every such local and parameter to `httpClient`. That matches the form-post method that already uses that name, and it fits `execute` because the parameter there is any `AbstractHttpClient`, not just the default one. I'll leave the `client` variable in the other method alone. It doesn't shadow a type, and renaming it would only add churn. The javadoc `@param` in `execute` gets updated to the new name so it still documents a real parameter. Every use inside `execute` has to follow the rename: the interceptor registration, the `execute(request)` call and both cookie store reads. If one is missed, the name either doesn't compile or points at the class.

For status codes, the success check accepts `HttpStatus.SC_OK`, 301 or 302, and the nested redirect check tests 301 or 302 again. `HttpStatus` is already used for `SC_OK`, so I'll use its `SC_MOVED_PERMANENTLY` and `SC_MOVED_TEMPORARILY` constants in both conditions. Those are 301 and 302 in HttpCore, so the accepted set of codes stays the same. I'm not adding 303 or 307 to the redirect path. That would change behaviour, and this change is meant to be a pure cleanup.

In `postJson` the `StringEntity` is built with the literal "utf-8". I'll switch to the class's UTF-8 charset constant so the charset is named once. Before relying on it I still need to confirm the constant exists in this class with value "UTF-8". Case differs from the literal, but charset names are case-insensitive, so encoding is unchanged. The `setContentEncoding("UTF-8")` call is a header value, not the body charset, so I'll leave it as it is. Last, the pattern of assigning `execute(...)` to a local `result` and then returning it appears in four post methods. Returning the call directly reads better and changes nothing.

I'm deliberately leaving other things alone. The swallowed `UnsupportedEncodingException`s, the `null` returns from `execute` on failure, and the raw `Map` types all stay. Touching them would change contracts that callers may depend on, and they deserve their own change. None of the public method signatures change, since the only renamed parameter is positional, so callers elsewhere need no edits. Still, I should search the project for anything that depends on parameter names, though that's unlikely in this codebase.

A test should pin down the behaviour this refactor must keep. `execute` returns a result with the status code, headers and cookies for a 200 response. For 301 and 302 responses with a `Location` header, it sets the redirect URL from that header. `postJson` sends a body containing non-ASCII characters encoded as UTF-8 with content type `application/json`. A local stub server answering with each status code would cover both conditions and confirm the constants behave like the old literals.